The classify list adapter still looks up its layout, view ids, drawables and strings through the hand-maintained `app.im.AppResources` holder. Other UI code is moving to the generated `app.im.R` class, and so are the activities and adapters that sit next to this one. This adapter should read every resource the same way. When the holder drifts from the real resources, or goes away, the list breaks. The behaviour must not change: the same row layout, the same icon chosen for the default, collection and other categories, and the same name comparisons.

Today `ClassifyAdapter.getView` inflates `miyun_classify_item` and finds `miyun_classify_item_view`, `miyun_classify_item_title` and `miyun_classify_item_count` through `AppResources.LayoutRes` and `AppResources.IdRes`. It then picks an icon. It starts from `miyun_default`. It compares the item name with the strings `miyun_classify_default` and `miyun_classify_collection`. The collection gets `miyun_favourite`, and any name that matches neither gets `miyun_other`. All of those ids come through `AppResources.FaceResourceIds` and `StringRes`.

The problem is the indirection, not the logic. Sibling code such as `AKeyAdapter`, `SettingsActivity` and `MainActivity` is being switched to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. Leaving this adapter on `AppResources` would keep a second lookup path alive for one file. Wrapping `R` in another helper would only move the same problem somewhere else. So I replace the import with `app.im.R` and map each group directly: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `FaceResourceIds` to `R.drawable`. That last mapping deserves a moment's thought, because the group name says nothing about drawables. Yet every use here goes to `getDrawable`, so `R.drawable` fits. I leave the nested condition as it is, even though it is awkward: it tests for the collection twice. Its result stays the same.

I need to confirm that the resource names exist in `R` under the same names. That covers the three ids, the layout, the two strings and the three drawables. Because this depends on the build, I will probably rely on compilation to catch any mismatch. Other files that still import `AppResources` may also need attention, depending on how far the switch goes.

A test should inflate the adapter with items named after the default string, the collection string and some arbitrary name. It should check that the default row keeps the default icon, the collection row gets the favourite icon and the arbitrary row gets the other icon. It should also check that the title and count views are found when a new row is inflated, and again when a row is reused.